The "Move to..." button handler in the multiplayer screen is named as if it moves folders, but it actually moves the selected server entry into a folder. The name misleads anyone reading or changing the code. Rename it so it says what it does, with no change in behaviour.

The "Move to..." button in JoinMultiplayerScreenMixin calls handleMoveFolder. That method takes the selected entry from field_3043. When the entry is an online server entry (class_4267.class_4270), it opens the move screen with that server's data, and its doc comment already describes moving a selected server. The name handleMoveFolder suggests reordering or moving a folder. That is easy to mix up with FolderManager's folder swap logic, which I am also giving clearer index names (moveIndex, targetIndex in place of idx1 and idx2). So I rename the method to handleMoveServer. I am not splitting or restructuring it, because the body is correct.

The method is private, so the only caller to update is probably the button lambda. I should still search the project for other references to be sure. Behaviour stays identical, so no new test is needed. A manual check is enough: pressing "Move to..." with a server selected still opens the move screen, and with no server data it still opens nothing.